The shared test helper in the magic package is called Area45Support, a name that says nothing about what it does: set up a caster, cast, collect message keys, log a player out. Give it a name that describes it as the general magic test helper, and update every test that uses it.

Tests across the magic subpackages import dev.zendera.quintessence.magic.Area45Support and call its static helpers. Those helpers are caster to bind a spell, cast to return failure keys, keys to read messages from an offset, and logout. The "Area45" part of the name is unclear. It probably ties the class to a region or to the "T45" player names and coordinates around 45_000, not to its purpose. So anyone writing a new magic test would not think to look for it. MagicSupport matches the existing CoreSupport naming in the core package, so I'll use that.

This is a pure rename. Method names and signatures stay the same, and so does every assertion. I'll change only imports and call sites, here in MagnetCommandTest and across the time, morph, cozy, grove, pocket and other tests. The helper class itself gets renamed too. I still need to grep for leftover references. No new test is needed. The existing suite compiling and passing unchanged is the check.